The test harness's one-time `loadMod` check confirms that `mods.toml` declares the same `modId` as the `@Mod` annotation on `VanillaApocalypse`. The code that reads it is long for what it does: manual stream handling, checked-exception wrapping and a split-based parse. I'd like this check to be short and readable, with unchanged results: a matching id passes, and anything else fails with the id it found.

Today `loadMod` opens `/META-INF/mods.toml` in a try-with-resources block. It reads all the bytes as UTF-8 and wraps any `IOException` in an `UncheckedIOException`. It then scans the lines for one starting with `modId=` and takes the text after the first double quote by splitting on `"`. That takes four imports and eight lines. The parse is also brittle: a `modId=` line with no quote would throw `ArrayIndexOutOfBounds` instead of reaching the clear `IllegalStateException`. I'll hand the resource stream to a `Scanner` and call `findWithinHorizon` with a multiline pattern anchored at the line start, `modId="(.*)"`. A horizon of 0 searches the whole file, and `match().group(1)` gives the id.

Edge cases matter here. If no line matches, the id is null and the annotation comparison fails with "mods.toml names mod null". The greedy group runs to the last quote on the line, so a trailing quoted comment would change the result. I should still look at whether the `Scanner` needs closing. A missing resource still ends in a null-pointer failure, as before. Tests should cover two cases: `loadMod` succeeds with the real file, and a mismatched id produces the exception that names it.